The central database reads a message from the admin socket with an ObjectInputStream. That stream accepts any serializable class the other side sends, not just our message. Only the expected message and its field types should be accepted. Anything else should be refused.

Right now CDataBaseToAdminInteraction opens an ObjectInputStream on adminSocket and calls readObject. It casts the result to Message only after the object graph is fully built. So every class in the stream gets resolved and instantiated before we can check anything. The cast and checkMessage come too late to limit what is read. A pattern filter set on the stream before readObject fixes that. It allows com.zalnefen.centraldb.message.Message, the TNodeChannelMsgType enum and java.lang.Enum, and rejects everything else with "!*". I prefer this to a custom resolveClass subclass because it is one call and it is standard.

The risk is Message's real field types. If it holds collections, arrays or other project classes, probably those need adding, or valid messages will fail. That needs a look. One test should check that a normal Message still deserializes. Another should check that a foreign serializable object throws InvalidClassException.